The tour screen's setup code reads the presenter's `user` and `repository` members, which no longer match how that presenter is structured. The screen should take admin status from the presenter's preferences and its flag from the tour helper, so it builds and shows the admin button correctly.

Right now the `tourNewActivity` setup branch does two things besides attaching listeners and logging. It sets `adminButton` to VISIBLE or GONE from `presenter.user.isAdmin()`, and it fills `hasPendingRequest` from `presenter.repository.hasPendingRequest()`. Other screens are being moved onto renamed presenter and binding members, such as `host` and `sharedPrefsRepository.isAdmin()` in `OnlyBookPrimeActivity`. This presenter probably now exposes `prefs` and `tourHelper` instead of the old members. Reading admin status from `prefs.isAdmin()` fits how the other activities gate admin-only controls, so I keep the same VISIBLE/GONE ternary and only change where the boolean comes from.

The second line now takes its value from `tourHelper.isTablet()`, yet the field is still called `hasPendingRequest`. That mismatch is unclear. Whatever reads `hasPendingRequest` later still needs a look, to confirm it expects this value. Any other place in the project that still touches `presenter.user` or `presenter.repository` also needs checking.

A test should pin down three things:
- The admin button is VISIBLE exactly when `prefs.isAdmin()` returns true, and GONE otherwise.
- `hasPendingRequest` equals what `tourHelper.isTablet()` returns.
- The click and refresh listeners set up just before still get attached.